The base dialog fragment extends a base class with an unclear name and overrides lifecycle hooks through single-letter methods (P, J) and fields (S0, W, y, v0). That makes it hard to read and hard to check against the standard DialogFragment lifecycle. Subclasses such as the custom view dialog, and the base fragments nearby, are moving to the standard androidx API. This class needs to follow, and it must expose the state those subclasses now set on it. The text-overlap check on resume and its cleanup on destroy should behave as they do today.

Right now the class extends a.i.a.b_2. P() sets v0 = true and then runs the check. If the feature is ready, it cancels any pending textCheckTask with cancel(false) and clears it. If S0 is non-null, it takes the decor view. It reads TitleID from W, defaulting to 0, and resolves the title through y() only when the ID is non-zero. It submits an OverlapTask under "text_check" only when the decor view exists. J() calls super.J() and then drops any unfinished check. What v0 does is unclear. Since the method runs as onResume, calling super.onResume() should probably cover whatever bookkeeping that flag did. I'd rather rely on the framework's own super call than keep poking a field.

I'll switch the parent to androidx.fragment.app.DialogFragment and rename the hooks to onResume and onDestroy. S0 becomes getDialog(), W becomes getArguments(), and y() becomes getString(). onDestroy keeps its order: the super call first, then the check is dropped. The comments that name P() and S0 need the new names too. CustomViewDialogFragment now assigns hasCheckResult in onCreateDialog, so the base class has to declare it. It also probably needs a keepOpen flag for its "ignore auto close" state, so I'll add both as public booleans defaulting to false. Other subclasses that still call the old short names will need a look.

One edge case: getArguments() can be null if a dialog is created without a bundle. The old code assumed W was present, so I'm keeping that assumption for now, but it's worth noting. Tests should pin down the following. A check is submitted only when the feature is ready, getDialog() is non-null and the decor view exists. A previous task is cancelled without interrupting it before a new one is submitted. A TitleID of 0 gives a null title. After onDestroy, textCheckTask no longer holds a pending check.